In the vehicle screen, the observer for the add-picture event names its Integer parameter `template`. The value is actually passed to PictureSelector as the request code that onActivityResult checks. The misleading name makes the picker flow harder to follow and easy to misuse. The parameter should have a name that says what it is.

The addPic observer in UserVehicleActivity receives an Integer and passes it straight to forResult on the PictureSelector chain. The existing comment already says the value is used as the request code, and that onActivityResult only accepts 101 or 102 for pictures. Calling it `template` hides that contract, so a reader could think it picks a layout or preset. I am renaming it to `requestCode`, which matches the comment and the standard onActivityResult vocabulary. I am not adding constants here. The 101/102 values come from the view model's emissions, and how the view model handles them would need its own look.

This is a local rename only. The parameter is used once, in forResult, and the picker settings and result handling stay as they are. Similar naming cleanups go into other activities' observers at the same time. No behaviour changes, so a compile and a quick check that selecting pictures still reaches the 101/102 branches is enough.